The season details header shows the download-error message while a season is still downloading, yet after a download request really fails it only says "not downloaded". The header should show the error only after a failed request, and show not-downloaded while downloading.

Today the adapter keeps the raw `DownloadStatus` from `AppUtils.computeDownloadState`. `SeasonDetailsHeaderView` maps `DOWNLOADING` to the error text and icon, and `TO_DOWNLOAD` to not-downloaded. So an in-progress download looks like an error. A real failure only surfaces as the snackbar in `SeasonDetailsObserver`. The download enum simply has no state for "the last request failed". That fact is known only in the observer, as `TO_DOWNLOAD` arriving while `presenter.async_market_validation` is set. Remapping `DOWNLOADING` in the view would stop the false error, but the header still could not show the real one. So I am giving the header its own three-value status (Downloaded, Error, NotDownloaded) and having the observer compute it.

The error should persist until the season is downloaded or a new request starts. The observer therefore keeps Error while the flag is clear and drops it once a request is pending. The adapter's `status` field changes type, with Downloaded as the default. The `Model`, the header view's `when` and the existing test expectation change to match.

A new test should do three things:
- click the header's download target and check the status is NotDownloaded;
- use a content server without audio files, so the download fails;
- once all items are back to `TO_DOWNLOAD`, check the status is Error and the snackbar text is shown.